The gesture action type is called GestureAction2. The "2" suffix says nothing about what the type is, and it leaks into the provider interface, the registry, BaseAction and the tests. The type should go by a plain, meaningful name everywhere it is used, with no change in behaviour.

DefaultActionProvider.getActions builds a fresh list on every call. It holds three anonymous subclasses named "slide", "tap" and "timer", each returning a new SwipeAction, ClickAction or TimerAction from createHandler. Nothing about this logic needs to change. Only the type name does: GestureAction2 becomes GestureAction, which probably means the class file moves to match. I'm doing a straight rename rather than adding a subclass or alias that keeps the old name alive, because a leftover alias would keep the confusing name around.

The rename has to land everywhere at once or the build breaks. That covers the ActionProvider signature, ActionRegistry's map and its find and register methods, the import and lookup in BaseAction, and the anonymous action in GestureControllerTest. Other references, such as other providers or reflection by class name, still need a search. The existing controller test should keep passing with only the type name changed. That pins down that registration by name and handler lookup work the same after the rename.